The string helper in StringUtils is named isEmptys, but it does not return a boolean. It returns text, and every caller compares that text to "". Code such as `!isEmptys(x).equals("")` therefore reads like a double negative, and it is easy to misread when deciding what to show or hide. The helper should get a name that says what it returns. Behaviour stays exactly the same, and every screen that uses it must keep working.

Every call site uses the helper in the same way: it passes in a possibly null or empty string and checks whether the result equals "". Going by the comments, an empty or missing value comes back as "". The parking list uses this to hide mLabelTitleLayout and to skip the airport dialog. Other screens use it to toggle clear icons on text fields and to show park-detail labels. The trouble is the name: "isEmptys" promises a boolean, so `!StringUtils.isEmptys(x).equals("")` takes real effort to read correctly.

I could change the method to return a boolean and simplify the call sites. That would alter its contract, and every caller would need its condition rewritten and inverted, which risks logic slips. Instead I'll rename it to textOrEmpty, which describes what it returns, and leave its body and all the conditions untouched. The rename has to reach every caller, including the coupon, order, password, register and park-detail screens, plus the comments that mention the old name. I still need to search the project for any remaining references. The behaviour to keep with a test: null and "" both map to "", and non-empty text is preserved. I should also check how whitespace-only input is treated and keep that unchanged.